The QC bind failure dialog's buttons (quit, retry bind, cancel config, retry config) are wired through the whole dialog runnable, so each click handler depends on that runnable object. They should depend only on the fragment and the error code they actually use. This keeps the handlers simpler and easier to reason about and test.

Right now QcBindDialogRunnable passes itself into each of four click listeners: QcBindQuitClickListener, QcBindRetryBindClickListener, QcBindCancelConfigClickListener and QcBindRetryConfigClickListener. Each listener then reaches back through the runnable to get the fragment and the error code. That ties every handler to the runnable's lifetime and shape for two values. I'm replacing them with listeners built directly from the fragment and errorCode. The fragment side is also changing, and fields like qcBindDialog, presenter and mAlertDialog are becoming internal. That is probably so that standalone listener classes can reach them without going through the runnable. I'll keep the existing behaviour of attaching listeners via safe calls, so buttons missing from the layout are skipped and buttons in hidden groups still get handlers. I'm also rewording the comment to match.

The new listener classes have to exist and do what the old ones did for each errorCode branch. The old classes probably become dead and need a look before I remove them. A test should check that each button, when clicked, acts on the given fragment with the given error code. It should also check that a missing view does not throw.